Some screens still open pages through an unclearly named chain, `s.a.c().a(path).A()`, which is hard to read and search for. The cloud upgrade screen's "go to home page" action should use the project's readable ARouter calls, like the other modules, and open the same page as before.

In `CloudUpgradeActivityV2`'s click handling there are two branches. One calls `finishWithResult()`. The other runs when the text equals `device_setting_go_home_page`, which `postRebootFinishedUi` sets once the reboot window ends. That branch opens "/MainModule/activity/CCTVMainActivityPath" through `s.a.c().a(...).A()`. It works, but the names say nothing about routing. It also doesn't match the `ARouter.getInstance().build(...).navigation()` style that the other modules are moving to, such as `ProviderLocator`, `AppProvider` and `TimeZoneConfigActivity`. I'll switch this call to the readable form and add the `com.alibaba.android.arouter.launcher.ARouter` import. I'd rather do that than keep an alias to the short names, because only a full conversion makes route calls searchable and consistent.

The route string stays exactly the same. The call still passes no context or extras, so the navigation should behave as before. I should still check that the no-argument `navigation()` resolves the way `A()` did. The `finishWithResult()` branch is untouched. Other call sites still using the short chain need the same treatment. A test should confirm that tapping the go-home text opens the main activity route and that the other branch still finishes with a result.